The account card code picks up its typography, colour scheme and some font weights through static fields with unclear names, such as `l0.v3_2.a`, `l0.w_2.a` and `m2.l_2.j`. A reader cannot tell which theme value or weight a piece of text uses without tracing those fields. That makes the membership, device-list and security sections hard to review or restyle.

Each of these references should state plainly which Material theme local or standard font weight it means. Rendering must stay exactly the same. The account and dashboard screens need the same clean-up.

Today the card content pulls its theme values through three opaque handles. `composer.consume(l0.v3_2.a)` is cast to `Typography`, then `getTitleMedium`, `getLabelSmall` or `getBodySmall` is read from it. `composer2.consume(l0.w_2.a)` is cast to `ColorScheme` and passed to `material.ColorSchemeKt.error`. `m2.l_2.j` is passed as the font weight on the "登录设备" count line and on the account-deletion warning.

The casts themselves tell me what the first two are: the composition locals for Material 3 typography and colour scheme. The third is probably the standard medium weight, though its name says nothing. The code is hard to read because those facts sit in field names that mean nothing. The title line in the same block already uses `FontWeight.Companion.getSemiBold()`, so the readable form is already in use right next to the opaque one.

I will replace each handle with its named counterpart. The typography reads go through `TypographyKt.getLocalTypography()`, the colour scheme read goes through `ColorSchemeKt.getLocalColorScheme()`, and `m2.l_2.j` becomes `FontWeight.Companion.getMedium()`. I am not wrapping these in local helpers or constants. The library accessors are already the names a Compose reader looks for, and an extra layer would only add another indirection. `FontWeight` is already imported in this file, so only the two material3 `Kt` classes need importing.

One detail needs care. I am importing `androidx.compose.material3.ColorSchemeKt` while the file also calls `material.ColorSchemeKt.error`. That call is fully qualified, so the simple-name import does not clash, but I must leave that qualification in place.

The risk is a change in behaviour. Composition locals compare by identity. If `l0.v3_2.a` were not the same object that `LocalTypography` returns, `consume` would give back whatever that other local's provider or default holds, and text would quietly lose the app theme. So before I switch, I will confirm that each old field is the object the accessor returns. I also need to confirm that `m2.l_2.j` really is weight 500; if it were another weight, the count line and the deletion warning would change how they look.

The argument flags such as 196608 and the trailing masks 65502, 65534, 131038 and 131034 stay as they are. Only the values passed in those slots change, not which slots are filled. The branches driven by the membership snapshot stay the same too: the expiry lines, the 0 and 3 fallbacks, and the rows that are dropped for a null or empty device list.

The same pattern appears elsewhere, so I am treating it across the module. In the material section and account screen, `l0.v3_2.a` becomes the typography local and `l0.w_2.a` the colour scheme local. In the dashboard, `m2.l_2.l` becomes `FontWeight.Companion.getBold()`, and the files that do not yet import `FontWeight` need that import. I will search for any remaining uses of these fields so none are left behind.

A test should check that the rendered texts keep their styles. The device count and the deletion warning should resolve to a medium weight, the title to semi-bold, and the typography-driven lines should carry the theme's titleMedium, labelSmall and bodySmall under a custom `MaterialTheme`. That last check is what catches a mismatched composition local, because a wrong local would fall back to defaults rather than the supplied theme. The deletion warning should also be checked to keep the theme's error colour.